The login screen has two problems. First, when the user types or deletes in the phone number field, the automatic space formatting throws the cursor to the wrong place, so editing in the middle of the number is frustrating. Second, after switching into register mode and then pressing back, the screen is left half in register state: the button still says register, and switching again misbehaves. Back should return the screen cleanly to the normal login state, and the cursor should stay where the user was typing.

The phone watcher strips the listener, rebuilds the text in a StringBuffer with spaces inserted, calls setText, and then sets the selection to selectPosition. That value comes out of the rebuild loop and does not track where the user's cursor was, so the caret jumps after any edit that is not at the end. Adjusting selectPosition inside the loop is possible, but tracking inserted and removed spaces there is fiddly. It is simpler to count the non-space characters before getSelectionEnd() in the incoming text, then walk the formatted text until that many non-space characters have been passed, and put the cursor there. This works no matter how the spacing changed. The counting loop is bounded by both the selection end and the text length, and the placement loop stops at the text length, so a cursor at the end stays at the end. A test should type and delete at the start, middle and end of the number and check where the caret lands, including right next to a space.

For register mode, the code that opens the switch panel sets registerMode and changes sendCodeView to the register label, but never sets switchPanelShown. The back handler reads that flag, so its slide-out branch probably never runs. I will set the flag when the panel opens. On back, besides sliding the panel out, I will clear the flag and registerMode, set sendCodeView back to R.string.login, and make phoneFieldsPanel visible again. The background changes made on entry are not undone, and that still needs a look. A test should enter register mode, press back, and check the label, the mode and the panel visibility.